Our Retrofit service interfaces and repositories declare their return type as `ab` from package `io.a`. That name is unclear and does not read as the reactive stream type callers subscribe to. Signatures should use RxJava's `Observable`, so the code is readable and resolves against the real library.

Right now `UploadApi` declares `uploadFiles` and `uploadPart` as returning `ab<ApiResponse<UploadData>>`, imported from `io.a.ab`. The same type runs through the search API, the reset-phone repositories and their implementations. The name tells a reader nothing. It also ties us to whatever `io.a` resolves to, not to the type the Retrofit call adapter probably expects. I want plain `io.reactivex.Observable`. That keeps the cold, multi-emission semantics presenters subscribe to. I am not switching to `Single` or `Flowable`, because that would change behaviour at every call site on top of a rename.

This is a one-for-one swap of the import and the return types, and every declaration has to move together. An interface and its implementation, such as `ResetPhoneRepository` with `ResetPhoneRepositoryImpl`, only compile if the signatures match. The `ApiService` helper methods these repositories return still need a look, to confirm their return type lines up. A test should pin down that the whole project compiles with no remaining `io.a.ab` references. It should also check that creating `UploadApi` through Retrofit succeeds with the registered RxJava call adapter, and that an upload against a mocked server emits an `ApiResponse<UploadData>`.